The medic weapon's tooltip builds its cooldown line with an explicit float cast that the division already makes unnecessary, which is noise and may raise a redundant-cast warning. Tidy that expression so it reads cleanly, while the "CD: …s" text players see stays exactly the same.

The tooltip code adds a " §7CD: " line by casting MedicWeaponHandler.getRightCooldownTicks(lvl) to float, dividing by 20.0F, and passing the result to MedicWeaponHandler.clean. Dividing by the float literal 20.0F already promotes an integral operand to float, so the cast does nothing except add clutter. The simplest fix is to drop the cast and keep the division by 20.0F. Rewriting the expression another way, such as dividing by an integer, would lose the fractional seconds.

The one thing I need to check is the return type of getRightCooldownTicks. If it is int or long, the expression stays a float and calls the same clean overload as before. If it returns a double, the result would be a double, so I'd need to confirm that clean accepts one. A test should check that the CD text for each weapon level is unchanged, including levels whose cooldown is not a whole number of seconds.